When a delayed pull-to-refresh runs after the user has pressed back and the activity is already finishing, the loading indicator still tries to open a dialog on it, which crashes or leaks a window. Showing the loading dialog on a finishing screen should instead do nothing harmful.

Right now `Loading.showDialog` always inflates the loading layout and builds a new `Dialog` from the stored `context`, then overwrites `loadingDialog`. A pull refresh that fires on a delay can call it after back has already finished the `Activity`. Attaching a window to a finishing activity either throws or leaks that window. My fix is an early check: if `context` is an `Activity` and `isFinishing()` is true, return before building anything.

I return the existing `loadingDialog` rather than null. That way callers that use the result, and a later `closeDialog`, still see whatever dialog they had, possibly null if none was ever shown. A non-Activity context skips the check and keeps today's behaviour. I'm also updating the field comment so it says the overwrite is skipped on a finishing activity. A test should call `showDialog` on a finishing activity and confirm that no window is added and the previous dialog is returned unchanged.